The pattern-lock launch in PasswordFragment sets its intent flags with bare integers such as 268435456, and a comment is the only thing explaining them. This is hard to read and easy to get wrong. The flags should read as their named Intent constants, with identical behaviour.

Right now startPatternActivity builds an Intent for MyLockPatternActivity and calls setFlags(268435456), then addFlags with 67108864 and 536870912. A comment says these mean "new task, clear top, single top". Those values are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. I'm replacing each literal with its constant. Once the names are in the code, the comment adds nothing, so I'll drop it. I'm keeping the setFlags-then-addFlags order. I could fold everything into one OR'd setFlags call, but keeping the structure makes it obvious that the resulting bitmask is unchanged.

The same cleanup goes into the market and rate dialog listeners, where "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Other hard-coded action strings or flag literals elsewhere in the project probably deserve the same pass and still need a look. The constants compile to the same values, so behaviour shouldn't change. A test could assert that the launched intent's flags equal those three constants OR'd together, and that the packageToActive extras are still present.